In the EMI document list, the "Selected" mark on a file row can show up on a different file when the list scrolls and rows get reused. Any row that is not the selected file should show the normal "Tap to select" look, so users are not misled about which document is chosen.

In the adapter's getView, when a row's file matches the DOC_ACTIVITY_SET_SELECTED_FILE preference, the code styles ClickToChange as selected and then clears that key, so the mark is used once. There is no other branch. When ListView hands a recycled convertView holding a marked row to another position, ClickToChange keeps its selected background, text and colour, and the new file looks selected. The fix is to reset the row whenever it does not match. I want to avoid re-inflating or tracking selected positions. I reset the background with setBackgroundResource(0), set the text to "Tap to select", and take the text colour from FileName's getTextColors(). That probably matches the layout's default better than a hard-coded colour.

The "Tap to select" string should match the layout's default text. That still needs a look. A test should write two files, tap row 0, idle the looper, and check that the child reads "Selected". Then it should call getView for position 1 with that child as convertView and assert the result reads "Tap to select".